The cloud-vault tests open a vault tab's cloud area through their own navigation step, and the vault tests use a near-identical one for the local area. Two diverging copies of "open the vault, pick a tab, tap an area" are harder to keep in sync. Cloud tests should reuse the shared vault steps instead.

Right now the cloud test helper has an openCloudTab step. It taps main_vault, sets the ViewPager to the tab, idles, instantiates that tab's fragment, finds the given area view, asserts it is not null, clicks it and settles. The vault helper's openLocal does exactly the same, except that it hardcodes the local area id by tab: layoutNoVideoLocal for VIDEO, layoutNoImageLocal otherwise. Because Vault is package-private, the cloud package cannot reach it.

I'll make Vault public, along with its tab constants, and add a public openArea that takes the area id. openLocal then just picks its id and calls openArea. I'm also making pick and finishTask public so CloudPickersTest can drop its own picker and MediaStore plumbing. Then openCloudTab can go, together with its ViewPager and Fragment imports. In CloudScreensTest the call becomes Vault.openArea(user, tab, cloudArea). Tab is already an int position there, so behaviour does not change. The existing assertion on which activity opens still pins the navigation.